The plugin code has unclear and misspelled identifiers. A boolean is just called `flag`, though it tracks whether the first resume has been handled. A permission request code is misspelled "WRIET". A parameter is named `url` but actually carries accessory service IDs. These should be renamed so each name says what it holds, with behavior left unchanged.

In UnityPluginCommon, the static boolean `flag` starts true. On the first `onResume` it routes the current activity's intent to `onHandleOpenUrl` and is then cleared. The comment above it already explains this: it guards the launch intent, and later intents come through onNewIntent. So the name adds nothing, and `firstResume` matches the comment. The constant `WRIET_EXTERNAL_STORAGE` is a typo for WRITE. Its value of 1233 stays the same, so request-code matching is not affected. Any place that references the old name, probably in the permission request and result handling, needs the same rename or it won't compile.

In UnityPluginThirdParty, `initAccessory` passes its argument straight to `accessoryManager.Initialize`. That value is service IDs, not a URL, so I'm renaming it to `cpServiceIds`. Java parameter names are not visible to callers, so the Unity side is unaffected. A test only needs to confirm that the launch intent is handled exactly once across repeated resumes.